Tapping "set ringtone" twice on the same recording adds a second MediaStore row for the same file in the test provider. Real MediaStore refuses a duplicate path and returns null. The app should reuse the existing row so repeated taps keep working, and the test provider should behave like the real one.

Today setringtone in PlayerActivity always calls insert on the audio content URI for the file's path. The test content provider, ListsMediaProvider, just does db.insert and returns the new id. So a second tap gets row 2, and the test asserts "2". On a device, MediaStore keeps one row for each path. A second insert of the same path fails there, so ringtoneUri would be null and the default ringtone would be set to null. The same happens if the media scanner has already indexed the file.

I'll make the provider return null when a row with the same _data already exists, checked with DatabaseUtils.queryNumEntries, so the tests expose the real behaviour. In the activity I'll first query for a row whose DATA equals audioPath. If one exists I'll build the URI from its _ID; if not, I'll insert. The cursor is closed whether or not the query returned rows, and a null cursor is handled. The two-tap test should now expect "1", pinning down that the second tap reuses the first row.